In the traced getters and lookup methods, the local that holds the return value has a name based on its type: `s` for strings, `flag` for booleans, `dfid` for ids. That variable is the value handed to the tracer's exit call, but nothing in the name says so, and the name changes from method to method. In `PatternTreeNode.lookup` and `lookupHelper` the value is named `s`. I want every such variable to share one descriptive name, so the enter/exit tracing pattern reads the same everywhere. Behaviour must not change.

In `lookup`, a String local `s` starts as null. It takes the value of `lookupHelper(str.toCharArray(), 0)` and is returned. The finally block passes it to `DfTracer.traceMethodExit` when tracing is on. `lookupHelper` has the same shape: `s` is set to the child's recursive result, to null when no child matches, or to `generates` at the end of the input, and then it goes to the same exit trace. The name `s` says nothing about its role. Other classes that use the same tracing template name the variable `flag` or `dfid`, so a reader has to work out which local is the traced return value.

I will rename the local to `result` in both methods. That covers the declaration, every assignment and return, and the argument to `traceMethodExit`. I considered dropping the local and returning directly. That does not work, because the finally block needs the value to report on exit, so the local must stay. Its initial null also has to stay, since the exit trace reads it when an exception is thrown before any assignment. The matching classes in the same template get the same rename to `result`, whatever their type, so the convention is uniform. Other files still need a look for leftover `s`, `flag` or `dfid` locals in this pattern.

This is purely a rename, so no new test is needed. Existing tests should still show that `lookup` returns null for a strict prefix or extension of a stored key and returns `generates` on an exact match. A traced run should still log the same exit value as before.